The SelectProductSubjectActivity view binding no longer builds against the project's current dependencies. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls a short Utils helper named `a`. The rest of the app is moving to the newer refresh library package and to ButterKnife's readable internal helpers. This binding needs to follow so the screen compiles and binds its views the same way the others do.

Right now this binding looks up the action bar, the RecyclerView and the refresh layout through `Utils.a(source, id, description, type)`. The back button already goes through `Utils.findRequiredView`. The refresh field is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The sibling bindings for MyQuestionBankActivity and QuestionFragment are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and from the short `b.a` form to `Utils.findRequiredViewAsType`. If this file keeps the old import, the `refresh` field type probably won't match what the activity declares. The unclear `a` name also breaks the pattern used by the other lookups.

I'll swap the import to the new package and replace each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the ids, descriptions and target classes as they are. It's a rename to the named helper, not a new lookup scheme, so the mixed use of the library R for `action_bar` and the app R for `rv_content`, `refresh` and `iv_back_left` stays. The existing comment already requires both resource sets to hold these ids. The click binding is already on the named helper, so I leave it alone. SelectProductSubjectActivity itself probably needs its SmartRefreshLayout import updated too, which still needs a look. A test should inflate the screen and confirm all three fields are non-null with the right types, and that tapping the back icon calls `onViewClicked`.